The locale wiring in our activities is inconsistent: each activity calls a differently named locale-helper method for the same two moments, attaching the base context and applying the override configuration. I want one shared helper with one clear entry point per moment, so every activity, including the signed-out video preview, shows the language the user picked. The preview's fragment setup also uses unclear calls that should read plainly.

Right now attachBaseContext in SignedOutVideoPreviewActivity stashes the incoming context in attachedContext, calls ContextLocaleHelper.prepareContext, runs super and clears the field. applyOverrideConfiguration uses getBaseContext(), or the stash while it is still null, and calls applyContext. Other activities do the same dance through attachContext, updateLocale, attach, applyLocale, applyOverride, applyConfigLocale and applyLocaleOverride. I am settling on a single ContextLocaleHelper with one method named after each hook, both null-checking and delegating to LocaleUtil.applyLocale. I keep two methods rather than one because the call sites then read as the lifecycle hook they serve, and either can diverge later without touching every activity. The null guard matters when applyOverrideConfiguration runs with neither a base context nor a stash. MainActivity, OnboardingActivityV2, UpdateApkActivity, UpgradeGCoreActivity and AboutActivity move to the same names.

In the fragment setup, fragment.W and transaction.o are unclear names; I am replacing them with setArguments and add, which I need to confirm these types expose. The i() call that starts the transaction stays unclear. A test should check that launching with a URL adds the fragment under "signedOutVideoPreviewFragment" with "video_id" set, and that the locale is applied.